The coroutine that clears a pristine track calls helpers with unclear names, Intrinsics.f and k.d.a.b.a.J3, to check its completion parameter and its incoming result. It also reads the repository's last-track id and database as raw fields. That makes it hard to tell what the class does and ties it to how the repository stores that state. The same pattern runs through the sibling repository coroutines. I want this one brought in line with them: standard, named Kotlin runtime checks, and the repository's accessors for its state. The clearing behaviour itself must stay exactly the same.

When started, this coroutine reads the last track id from SpotifyRepository. If that id is null or differs from the track's id, it gets the TrackDao from the repository's database and calls deletePristineTrack with the track id. The track currently in use is left alone. Both invoke and invokeSuspend repeat this logic. Before it runs, invoke calls something named Intrinsics.f on the completion argument, and each calls k.d.a.b.a.J3. What those two names mean is unclear from the code. From how they are used, they are probably the standard non-null parameter check and the Result failure rethrow. The lastTrackId and database reads go straight to fields on the repository and on its static side.

I plan to use Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure, which say what they do, and to import kotlin.ResultKt. I will go through the repository's getDatabase() and SpotifyRepository.Companion.getLastTrackIdValue() accessors rather than the raw fields. The sibling coroutines that set track infos, update persistent status and reset auth are moving to the same calls. Keeping this class on the old helpers would leave the repository package half converted. Another option would be to make the repository fields public to keep the direct reads, but that would tie every caller to the storage layout. The accessors avoid that.

The condition and the delete must not change. Deletion still happens only when lastTrackId is null or not equal to track.id. The id is still read once per run, so a change made while the coroutine runs is not seen until the next call. In invoke, the value passed to throwOnFailure is Unit.INSTANCE. That is not a failure, so it should never throw, just as the old call did not. The cast to TrackDaoImpl stays. I still need to check that getDatabase() and getLastTrackIdValue() return the same objects the fields held, rather than a copy or a lazily created new database.

A test should pin down three cases. With lastTrackId null, the pristine track is deleted. With a different id, it is deleted. With an id equal to the track's, nothing is deleted. The test should also check that a null completion still fails with a null-parameter exception from create and invoke.